Tagging a request is spelled several different ways across the app. In the user message screen it is a method called `a`, elsewhere it is `setRequestTag` or `request(...)`, and queueing is both `add` and `addRequest`. That makes the cancel-on-destroy behaviour hard to read and easy to get wrong. We want one clear tagging name, `setTag`, used everywhere, so it is obvious which tag each request carries. The message screen's handlers also need to be callable by helper classes in the same package. Behaviour must not change: tagged requests are still dropped when the screen is destroyed.

UserMessageActivity builds a ListUserMessageApi in its setup and tags it with `a((Object) tag)`. The comment there says this tag is the same one the RequestManager holds, so `requestQueue.destroy()` in onDestroy drops the list request together with the detail requests. `openSource` works the same way. Depending on the message's source type it builds a GetAdInfoRequest, GetArticleInfoRequest or GetProductInfoApi, calls `a((Object) tag)`, and adds the request to `requestQueue`. Nothing in the name `a` says it attaches a tag. The only reason a reader can tell is the nearby comment.

Other call sites spell the same operation differently. The order listeners, UserInfoActivity, SearchShopActivity and the feedback listener call `setRequestTag`, and ShareCommentClickListener calls `request(...)`. I am settling on `setTag` as the single name and updating every call site in the project. This file's four tagging calls are among them. The argument stays the same `tag` object, so what `destroy()` matches on does not change. Renaming at the shared request base is better than adding `setTag` as an alias beside `a`. An alias would leave two spellings in use, which is the problem I am trying to remove. The queue's `add` already matches the name other screens are moving to, so this file's `requestQueue.add` calls stay as they are.

The second need is visibility. `loadMessages`, `showReplyDialog`, `confirmDelete` and `openSource` are private and synchronized. `openAdInfo`, `openArticle` and `openProduct` are private. Elsewhere in the project, listeners already live in their own classes and reach into their activity through fields, for example `activity.progressDialog` and `activity.requestQueue`. This activity's callbacks and click handlers are probably being moved out the same way, and then they need to call these methods. I am making the methods package-private rather than public. That keeps them out of any wider API while still allowing same-package helpers. I am keeping `synchronized` as it is, so callers from outside the class still lock on the activity instance.

The re-entrancy guards must keep working for external callers. `loadMessages` only acts while `refreshLayout.isEnabled()` is true. `showReplyDialog` ignores taps while `replyDialog.isShowing()`. `openSource` does nothing while `progressDialog.isShowing()`. None of that logic changes, and neither do the cached paths that open the ad, article or product directly without a request. `confirmDelete` still checks `getUserProfile()` first and sends the user to SignActivity with the token_error toast when the profile is missing. Whatever sets the refresh layout back to enabled after a load lives outside this method and still needs a look once the callbacks move.

Other files must change together with this one. The request base class must expose `setTag`, and every caller of the old name has to be updated. That covers callers of `a`, `setRequestTag` and the `request(...)` form used for tagging. The feedback listener's `addRequest` becomes `add`. Other files in the same sweep rename methods to names such as `replaceFragment`, `displayImage`, `execute` and `release`. Any helper classes extracted from this activity must sit in its package, or the package-private methods will not be reachable.

A test should confirm that a request tagged through `setTag` with the activity's tag is cancelled when `destroy()` runs in onDestroy. It should cover both the list request and each of the three detail requests. It should also check that the guards still ignore a second call. That means a second `openSource` while the progress dialog is showing and a second `showReplyDialog` while the reply dialog is open. Finally, it should check that a class in the same package can call these methods.